The saved-bills list screen no longer compiles. Its search header layout is now a shared, generic input-with-icon component, and the header's binding no longer exposes the search-specific view names the fragment uses for the text field, its wrapping layout and the search button. The screen should behave exactly as before: typing filters saved bills live, an empty box shows the full list, tapping the icon runs the search, and the agent-build helper text and EMI-versus-saved-bills hint still appear. This matters because the favourites list is a primary way users reach saved bills.

FavoriteBillListFragment reaches into viewBinding.headerBinding in several places. searchFavoriteBills reads the query from the text field. onActivityCreated sets the layout's error text to validator_save_bill_search_text when the flavor equals FLAVOR_AGENT, ignoring case. It sets the hint to input_hint_saved_emi for EMI and input_hint_saved_bills for everything else. It attaches a TextWatcher whose afterTextChanged either reloads all favourites or searches. It also wires the search button's click to searchFavoriteBills. All of these use names that only made sense in a dedicated search layout. With the header now included from a generic component, the generated binding probably exposes inputEditText, inputLayout and iconView, so the old searchInput, searchLayout and searchButton accessors no longer exist.

I could re-add a search-specific layout just for this screen, or alias the ids. But the other bill-pay fragments are moving the same way. BillPayAmountInputFragment and AgentBillPayConfirmationFragment now reach their footer through generic names like termsCheckBox, inputEditText and rootLayout. Keeping one bespoke layout would defeat the consolidation. So I rename the references in this fragment and leave the logic alone. The empty-query fallback, the case-insensitive flavor check, the EMI-only hint and the no-data retry listener stay as they are.

The thing to check is that the ids really map one-to-one. inputLayout must be the TextInputLayout that owns error and hint, inputEditText the EditText, and iconView the clickable view, so that setOnClickListener on it still fires the search. I should probably also confirm the shared layout's icon is actually clickable and shows a search glyph here. A test should pin down the live behaviour: typing runs a search, clearing the field calls getAllFavoriteBill(productType), tapping the icon searches, the hint differs between EMI and other product types, and agent builds show the helper text.